OnWeightObservation is moving its type-name property from `typename` to `__typename`, so its adapter has to use the new name or the build breaks. The JSON it reads and writes must not change, because callers rely on that wire format.

Today OnWeightObservationAdapter reads the "__typename" field into a local `typename`. It then builds OnWeightObservation with the named argument `typename = typename!!`. On the write side it emits the "__typename" key from `value.typename`, followed by the WeightObservationFields fragment. Once the model's property is called `__typename`, both the named constructor argument and the property access have to follow. I keep the local variable as `typename`, since only the model-facing names matter.

This is a naming change only. The JSON key stays "__typename" and the write order stays the same: type name first, then the fragment fields. A missing "__typename" still throws NullPointerException at `!!`. The sibling adapters need the same treatment: OnWeightObservation1Adapter, ObservationAdapter2's SummaryObservation, and the practitioner, billing and call adapters. A few models, such as SimpleHeaderWrapper and Badge3, go the other way to `typename`. So I match each adapter to its own model instead of doing a blanket rename. A round-trip test should check that the "__typename" value survives unchanged, that key order is preserved, and that a missing type name still fails.